When a screen such as the scroll prompter board sends the user to log in and waits for the result, a successful login opens a second copy of that screen on top of the first. Instead, login should close and return the user to the screen that asked.

After the user info is cached on a successful login, the code branches on activityMark and always starts a fresh activity. Mark 0 opens HomeActivity, mark 1 opens InscriptionBoardActivity, mark 2 opens VideoTurnActivity, and so on. When the board starts the login for a result, the board is still open under the login, so this stacks a duplicate board, and that duplicate has no lines to show. The fix is a check ahead of the branch. If the context is an Activity whose getCallingActivity() is not null, meaning a caller is waiting for the result, I finish the login and return. The mark-1 branch then stops starting the board at all, because a login never supplies lines and the board that asked is still underneath.

I prefer checking getCallingActivity() over adding a new mark or intent extra. It uses what Android already records about the caller and covers every mark at once. Callers that use a plain startActivity still get the mark-based navigation. It still needs a look whether any path starts this login for a result but actually expects to move forward to a new screen. A test should show that a board waiting on login gets the login finished with nothing new started, and that a plain launch with mark 0 still reaches HomeActivity.